The Landi reader base class is hard to follow because many local names say nothing or mislead. The JSON provisioning chunk sender calls its input "file data" when it is already hex. Callback arguments are named "s", and audio managers are "auMan" and "am". In the UI-options method the payload string is called "cmd" while the command is "rcmd". The E2EE setter's parameters are labelled "placeholder" even though they are real values. There are also redundant casts and a needless temporary. Please make the names say what the values are, without any change in behaviour.

This is a readability pass over the class, and the aim is that nothing observable changes. The most misleading name is in sendJsonChunk. Its input is called jsonFileData, but the caller has already turned the document into hex with HexUtils.convertASCII2HexaDecimal. The caller stores that result in jsonString, another name that hides the conversion. The difference matters in that method because the DOLs are taken from the original text and not from the hex. A reader who sees two "json strings" can easily pick the wrong one. I'll call the hex form jsonHex in both places. The 1032-character slicing, the nextChunk * 1032 < length test and the "current/total" progress text must stay exactly as they are.

Other names carry no meaning and get proper ones. The onProgress argument s becomes additionalMessage. auMan and am become audioManager. mByte in the battery branch becomes batteryValue. In the E2EE config parsing, array becomes fields, and map2 becomes e2eeConfig so it is no longer confused with the outer map it is stored into. In the UI-options method the String called cmd is really the payload, so I'll name it data and let the RuaCommand take cmd. Before doing that I need to confirm that no other data or cmd is in scope there.

The setE2EECustomConfig parameters paddingPlaceholder, msrFormatPlaceholder and emvFormatPlaceholder are passed straight into LandiCommandHelper.getSetE2EECustomConfigCommand, so "placeholder" is simply wrong. I'll rename them padding, msrFormat and emvFormat. Java parameter names are not part of the method signature, so the override and its callers are unaffected.

Some small cleanups go in the same pass. initialize can return super.initialize(context) directly. The (byte) cast on the literal 0 in the byte1 and byte2 initialisers is redundant because a constant 0 fits in a byte. The later |= (1 << n) lines still compile, since compound assignment narrows implicitly. I'm deliberately leaving control flow alone. The `!= null ? ... : false` shape in isWiredHeadsetConnected, the 255 check and the clamp to 100 in the battery branch, and rcmd in setE2EECustomConfig all stay as they are. Rewriting logic would turn a rename into something that needs real review. The same kind of renaming is happening in the sibling device managers and helpers, and this class just follows that convention.

There are edge cases to watch. The anonymous DeviceResponseHandler in sendJsonChunk captures the parameter and currChunk, so the renamed parameter must stay effectively final, which a plain rename keeps. Every reference inside the recursion, including the progress total, has to move to the new name together. A missed one would not compile, so the compiler catches it. Renaming map2 must not touch the outer map, or the E2EEConfig entry would end up in the wrong place.

Since behaviour should be identical, the existing tests should pass unchanged. It is still worth pinning down the spots a careless rename could break. A 600-character ASCII document should become 1200 hex characters, which go out as slices of 1032 and 168. For that input the start command should get length 1200, and progress should read "1/2" and "2/2". A battery value of 255 should report charging with level -1, 87 should report 87, and 120 should report 100. An E2EE answer like "1;;2" should still fail parsing and come back as InvalidParameters. CVM plus online cryptogram should still produce 0x41 in byte1, and online plus qVSDC should still produce 0x84 in byte2.